The banner ad listener's load-success and load-failure analytics calls pass a trailing bitmask meant to mark which arguments take default values. They should go through the same defaults-aware tracking entry point as the other ad listeners, so banner load events report consistently.

Right now `onAdFailedToLoad` and `onAdLoaded` call `ShareAnalytics.trackEvent` with `ShareAnalytics.INSTANCE`, the event, the placement, a run of nulls, and then 500 or 508. Elsewhere in the project, a comment notes that this trailing number marks the arguments that take their default values. Only a defaulting variant can interpret it. The plain `trackEvent` probably expects the real values, so the nulls would not be replaced with defaults. I could drop the mask and spell out every argument, but that would diverge from the other ad listeners, the banner click listener and the photo template task. Those are all moving to one defaulting entry point, and the app-open callback also moves from `ShareAnalytics.instance` to `INSTANCE`. The calls elsewhere need the same treatment so no caller is left on the old form.

One edge case is the failure path. `errorText` comes straight from the load error and may be null. The two masks differ by exactly one bit, which probably leaves the error-text position as a real argument on failure and defaulted on success. A test should check that both banner events fire with the placement. It should also check that the failure event carries the error text while the remaining fields take their defaults.